The UI tests press buttons by calling performClick on views looked up by resource id. That works even when a button is hidden, disabled or covered, so a broken screen can still pass. The tests should press controls the way a user finds them on screen, by their visible label or description.

In SafeLoginTest the safe-login screen takes the code through edt_input. It then fires nextButton twice by calling findViewById(R.id.nextButton).performClick(): once with a wrong code, once with the right one. That call goes straight to the listener. It never checks that the button is on screen or reachable, so it proves less than the test claims. The other UI tests already go through ProgramRun.click on the window's decor view with a human-readable name. Those same tests still mix in id-based performClick calls, so I am replacing those across the suite too, not just here.

I am not adding a visibility check next to performClick. ProgramRun.click already does the lookup by name, and one way of pressing things is easier to keep consistent. For this screen I use "Next Button" against safe.getWindow().getDecorView(). That text has to match what the finder actually resolves for nextButton. I still need to check that, because VerifyCodeActivity's button has to be reached as "Kk submit" even though it uses the same id. The assertions stay as they are: the wrong code should toast error 1220005 and leave the token null, and the right code should store the token and user id and then finish the activity. If the name does not resolve, the test should fail loudly rather than pass silently.